Every ad analytics event in the app, including the native banner listener's clicked, closed, failed-to-load, impression, loaded, opened and swipe-gesture events, is sent by reaching into an internal field of the FirebaseAnalytics instance, `a`, and calling an unclearly named method, `zzy`, on it. That depends on library internals that can change or disappear with any SDK update and is hard to read. These events should go through the supported public event-logging API instead, with the same event names and parameter bundles, so analytics keeps working across Firebase upgrades.

Right now each callback in NativeBannerAdAnalyticsListener gets `FirebaseAnalytics.getInstance(appContext)`, then calls `.a.zzy(name, bundle)` with an event name such as "NatConAdClicked51.0" and a prepared Bundle. Nothing documents `a` or `zzy`. They are an internal field and method of the SDK, not part of its contract. The same pattern appears in the interstitial, rewarded-interstitial and app-open callbacks, so this isn't a one-off. The fragility is the whole problem: a Firebase bump could rename or remove them and break compilation or logging everywhere at once.

The fix is to call the public `logEvent(String, Bundle)` on the FirebaseAnalytics instance, which is the documented entry point for custom events. I don't want a wrapper helper here. The call sites are already one-liners, and the goal is just to stop touching internals. I keep the event name strings and the bundle variables exactly as they are, so dashboards keep seeing the same events. The null check that throws before each call stays untouched. For this listener, that covers all seven overrides: clicked, closed, failed to load, impression, loaded, opened and swipe-gesture clicked.

One thing to check is event-name validity. `logEvent` enforces Firebase naming rules, and names containing "51.0" include a dot. That may get the events rejected or dropped by the public path even if the internal call accepted them. I'll check how the SDK treats that before relying on the rename. The same switch has to happen in every other class that uses `.a.zzy`, and I still need to search the remaining files for it. A test should mock FirebaseAnalytics and verify that each callback calls `logEvent` once, with the expected name and bundle.